The recommend-download service and the version-update manager each contain their own copy of two pieces of platform plumbing. One creates a low-importance notification channel on Android O and above and then builds a notification. The other turns a downloaded APK into an install intent through the app's ".fileprovider" FileProvider authority. The copies have already drifted: the two places set different intent flags. I want both modules to get this behaviour from one shared place, so that a fix or a platform change only has to be made once.

Right now DownloadService builds its install intent by hand. It uses ACTION_VIEW, NEW_TASK plus GRANT_READ_URI_PERMISSION, and a FileProvider URI under getPackageName() + ".fileprovider", then starts it from mContext. In onCreate it checks Build.VERSION.SDK_INT against O, creates a "recommend_download" channel labelled with the application label at IMPORTANCE_LOW, and only then builds a NotificationCompat.Builder. UpdateManager repeats both patterns for its "update" channel. Its notification-click install intent also leaves out FLAG_ACTIVITY_NEW_TASK, while its direct install adds it. That drift is the real risk: nobody keeps these copies in step.

I'm moving both into the shared core utility class, com.velviria.core.action.util.DownloadUtils. One helper takes a context, a channel id and a label, and returns a ready builder, creating the channel first when needed. Another returns the install intent for a file, and a third, for UpdateManager, starts it directly. I'm passing the channel id and label in, not fixing them inside the helper, because the two callers use different ids and labels ("recommend_download" with the app label, "update" with a string resource). Both must keep their existing channels. The unused imports (NotificationChannel, Uri, Build, FileProvider) come out of both files. The helper still relies on each app declaring a FileProvider with the ".fileprovider" authority suffix, so I still need to look at the manifests that use these modules.

One thing to decide inside the helper is whether getInstallIntent always adds NEW_TASK. DownloadService starts it from mContext, a Service-side context, so it needs that flag. UpdateManager wraps it in a PendingIntent, where the flag is harmless. Tests should pin down the intent action, the MIME type "application/vnd.android.package-archive", the read-grant flag and the content authority. They should also check that the channel is created on O and above, is skipped below O, and keeps the id it was given.